The train-ticket order confirmation screen still opens the login screen (4) and the account-payment screen (34) through UiEnv's old openActivity call. The framework now names its navigation call openPage, so this screen no longer builds. Move it to the current navigation API so checkout keeps working.

In TrainticketOrderConfirmActivity the screen has two branches. In the first, a user with a non-empty token starts payApi.startPay. Otherwise it opens screen 4 and calls finish. In the account-payment branch it puts "trade_no" and "pric" into a bundle and opens screen 34. Without a token it again opens screen 4 and finishes. All three navigation calls go through UiEnv.getInstance().openActivity. UiEnv's navigation entry point is being renamed to openPage across the app, and other screens such as ServiceActivity and the card tasks are moving at the same time. So this file has to follow, or it will no longer compile.

I'll keep the screen ids, the bundle keys and the finish() calls exactly as they are. Only the method name changes, so behaviour should be the same. I could keep a forwarding openActivity in UiEnv, but that would leave two names for one action. I'd rather move every caller over. I still need a project-wide search for any remaining openActivity callers. A check should confirm that screen 34 still receives the order number and total under the same keys.